Two home-feed tests, RecoToastPresenterTest and CachedFeedPageTest, each have an identical private routine. It idles the looper, finds the Nasa home fragment, selects the first tab, digs out the current feed page and waits for its load. This duplicated navigation is brittle and will drift. Opening the home feed and waiting for it to load should be one shared test helper that both tests use.

Right now each test's openHomeFeed builds a HomeActivity with Robolectric. It then idles the main looper, looks up the NasaHomeFragment at R.id.home_container, and selects tab 0. After idling again it casts the current fragment to HomeTabHostFragment, takes that host's current fragment as a HomeItemFragment, and calls Wait.untilLoaded on it. The same seven lines sit in two places. If the home structure changes, both copies need the same edit. Wait already holds the generic polling helpers (until, untilLoaded, loading), so it is the natural home for the shared routine. I'll add a static method there that takes the activity and returns the loaded HomeItemFragment. A new base class is the alternative, but these tests may already have their own setup.

The activity controller stays in each test, because the tests probably keep it for teardown. So the helper takes the activity rather than building it. Wait then needs imports for R, HomeActivity, NasaHomeFragment, HomeTabHostFragment and HomeItemFragment. The callers drop the imports they no longer use, including ShadowLooper in CachedFeedPageTest. The behaviour must stay exactly the same: same looper idling, same tab, same casts. The existing tests passing unchanged is the check.